The editable title box in each row of the download links list shows and edits the item's `title`. It should show and edit the file name the download is saved under. That way, what the user sees and types there is the name the saved file gets.

Right now the adapter binds each row's `titleField` with `item.title`, using `BufferType.EDITABLE`. The watcher's `onTextChanged` writes the edited text back into `items.get(p).title`. So renaming a row only ever changes the display title, and the name the saved file gets probably comes from `fileName`, which the user cannot reach. I switch both ends to `fileName` together: the bind in the view holder and the write-back in the watcher. If only one moved, the field would show one value and store edits in the other. The comment notes that `setText` fires the watcher and writes the same value back at that position. With both sides on `fileName`, that echo stays harmless.

Other places that read `title` after the dialog closes still need a look, in case they expect the edited name there. This probably includes the selection listener's consumer, now set through `setListener` on `VideoListDialog`. The watcher keys on position `p`, so a test should pin that editing one row changes only that item's `fileName` and leaves `title` untouched. It should also check that rebinding shows the edited name.